The GameCircle integration crashes when the player isn't signed in or the Amazon games client hasn't started. Today, awarding an achievement, submitting a score, refreshing player info, or opening the achievements or leaderboards overlay all assume a live client. When it is missing, the game hits a null dereference. These calls should quietly do nothing when there is no session, so the game keeps running for players who skip or fail sign-in.

Right now `awardAchievement` and `submitScore` call `AmazonGamesClient.getInstance()` and chain straight into the achievements or leaderboards client. `showAchievements` and `showLeaderboards` do the same. `updateUserInfo` only checks whether `PLAYER_UPDATE_INTERVAL_MILLIS` has elapsed since `lastRequestForPlayerInfoTimestamp` before issuing a request. None of these look at whether a session exists. If `getInstance()` returns null because initialization failed or hasn't finished, each of them throws. Even with an instance, sending progress or scores while logged out is pointless.

The class already has `isLoggedIn()`. I'll return early from `awardAchievement`, `submitScore` and `updateUserInfo` when it is false. In `updateUserInfo` I'll fold it into the existing early-return condition so the timestamp is not touched when logged out. For the two overlay methods I'll only check that `getInstance()` is non-null, not `isLoggedIn()`. The overlay is probably still worth showing to a signed-out user, since it may offer a way to sign in, so gating it on login seems too strict. This mirrors the Google Play `Client` work, which adds the same guards. There the score loaders report `NOT_LOGGED_IN_ERROR` through the listener, and `reconnect`/`disconnect` re-check `mGamesClient` inside the UI-thread runnable.

Dropping an award or score while logged out loses it silently; that is acceptable for now. I should check what `isLoggedIn()` actually tests, and whether it already covers a null instance. Tests should confirm two things. With no client instance, `showAchievements`, `showLeaderboards`, `awardAchievement` and `submitScore` do not throw. With a client but no login, `updateUserInfo` makes no request.